The storefront navigation routes (mobile storefront, TV storefront and swimlane detail) are defined in a shared navigation file rather than with the storefront feature, and a second, Moshi-based copy of the same builders exists elsewhere. That ties shared navigation code to storefront fragments and leaves two definitions that can drift apart. The storefront feature should own one set of these routes. `addMobileStoreFrontRoute`, `addTvStoreFrontRoute` and `addSwimlaneDetailRoute` keep their names, and every route keeps its path, argument names and defaults so that existing navigation still resolves.

Right now this file builds three storefront routes. `addMobileStoreFrontRoute` takes a caller-supplied route for `StorefrontContainerFragment`, with a nullable storefront-id string and a context argument whose default is `context.name`. `addTvStoreFrontRoute` registers `StorefrontFragment` with the storefront id defaulting to the given `storefrontId`. `addSwimlaneDetailRoute` uses `jsonParcelableNavType<SwimlaneDetailArgs>`. The Moshi-based file holds near-duplicates. Its TV variant even takes a nullable `String?` default. So shared navigation code depends on storefront classes, and two versions of the same routes exist side by side.

I'm moving the three builders into the storefront package, alongside the fragments they open, and deleting both older copies. I could keep this file as the single home and only drop the Moshi versions. That would still leave the coupling in place, so moving them is the better fix. I keep the signatures as they are, so callers should only need new imports, and those call sites still need a look. The argument keys stay exactly the same strings, such as `be.pellatix.lfvp.storefront.StorefrontFragment.ARG_STOREFRONT_ID`, because the fragments read them by name. The context is still stored as its enum name string, not as an enum nav type.

For swimlane detail I switch to a nav type written for the detail parameters. I have to confirm that it serializes the same way the old types did, so existing links still decode. I should also check whether any imports in this file are now unused. Tests should pin down three things. A mobile route without a storefront id must resolve to null, and one without a context must resolve to the name of the passed context. The TV route must fall back to its storefront id. Swimlane parameters must survive a round trip through the route.